The shared Robolectric test base makes no reset of the main screen's "already created" state between tests. It also has no single way to bring up the main screen the way a returning user sees it: signed in, location allowed, past the start-up message box and the promotions. Tests that start from the main screen need this.

There is a second problem. When the app asks for location permission, Robolectric records the request as a started activity. The helper that waits for and opens the next started screen then picks up that request instead of the real screen.

The test base should handle both cases, so that the new main-screen, store and account tests run the same way every time, whatever order they run in.

Today the base setup resets a handful of MainActivity statics: gUseInfo, the glat/glng location and gUpdateStroeInfo. It does not touch activityMainCreated. Because it is a static, one test that has created the main screen leaves it set for the next test, and the next test's start-up path probably differs. I reset it to false next to the other statics.

openStarted currently waits until peekNextStartedActivity is non-null, then asserts on the intent's component class name. A permission request shows up as a started intent with no component. So the wait ends early and getClassName() throws on the null component. Granting the permissions in every test would hide the problem, but some tests probably want to see the request. So inside the wait condition I drain and discard any queued intents whose component is null, and keep waiting until a real screen is queued. The permission dialog is not part of the app, so skipping it loses nothing that openStarted is meant to check.

Many new tests begin at the main screen, so I add one shared start-up helper rather than copying the sequence into each test. It saves the ready account and grants fine and coarse location, so no permission intent gets in the way. It sets up MainActivity and closes the start-up box containing "結帳". It then waits until mTaskUpdateProgress is no longer showing and a started activity is queued. Finally it asserts that the queued screen is PromotionActivity, consumes it, and returns the activity. A test should pin down that the first thing started is PromotionActivity, and that openStarted still lands on the expected screen after a permission request has been recorded.